Several calls in the drawer menu fragment and nearby screens pass bare integers where Android expects named values, such as a toast duration of 0 or 1, a tint of -1, a package flag of 1, or content type strings. These are hard to read and easy to get wrong, so replace them with the named platform or project values without changing behaviour.

In DrawerMenuFragment, the catch blocks for the Play Store launch and the share chooser call showToast with the message and a duration of 0. That is Toast.LENGTH_SHORT, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the value exactly the same. I'm not switching to a helper default or adding a wrapper, because showToast already takes an explicit duration, and naming the platform constant is the smallest honest fix. The messages and the exception handling stay the same.

The same cleanup belongs elsewhere too. FlashBagSuccessFragment uses 0 and gets LENGTH_SHORT. SearchFragment uses 1 and gets LENGTH_LONG. HoroscopeDetailActivity tints with -1, which is Color.WHITE. SettingsActivity asks getPackageInfo for flag 1, which is GET_ACTIVITIES. SplashActivity matches "41", "43" and "44" against Constants values, and I should confirm that those constants equal the literals, since a mismatch would change routing. Because the values are identical, nothing in behaviour should change, and a build plus a quick manual check of the toasts is enough.